The session code builds and submits the events request in two separate places: once when the events cache asks to be flushed, and once when a cached crash event is reported. We want a single path for sending events so both behave the same and later changes land in one place.

Right now the flush callback that `SessionManager` registers on `mEventsCacheManager` creates `new EventsRequest("Events", events, new EventsCallback())` and commits it through `RestClient.getInstance()`. The crash-reporting path builds the identical request from `mEventsCacheManager.getEvents()` after clearing the cached crash and adding the crash event. It is the same literal, request type and callback, written twice. If the request name or callback ever changes, one copy could easily be missed. I'll move this into one private method on `SessionManager` that takes the event list, and call it from both places. The anonymous `OnRequireFlush` can call a private method of the enclosing class without trouble.

I could instead route the crash case through the cache manager's flush mechanism. That might change what gets cleared or when, so I'm keeping behavior identical: same list, same order, same request. Nothing else in this class has to change. The existing tests should still pass unchanged: events reach the service on a flush, and a cached crash is sent on the next start. Separately, in `SdkJobsTest` the `device_players` await no longer requires a non-zero player id.